The base cooler manager no longer fits the rest of the SDK. Neighbouring classes now use the renamed bottler, verifier, connection-factory and file-helper types, log through Timber and read message strings from `CoolerResources`. This class still refers to the old names, to `R.string` and to an unclear logging helper, so the module does not build. `loadSettings` can also throw a checked `ScsException` that its signature does not declare. The class should use the same types, resources and logging as the rest of the module, with its public constructor and getters taking and returning those types, and with unchanged behaviour.

Today `BaseCoolerManager` keeps its collaborators under the older type names. The signature checker is an `SDKKeyVerifier`, the connection factory a `CoolerImplFactory` and the file helper an `IFileHelper`, and the device and bottler lists hold `Bottler`. Every error message comes from `R.string` through the weakly held context. Every caught exception is logged through `k.a.a_2.b`, a call whose purpose I can only infer from how it is used. Elsewhere in the module, `BottlerImpl` now implements `Controller` and carries `ControllerMetric` parameters, callbacks are `ProtocolListener`, and `EventBlock` already logs with `timber.log.Timber.e`. This class is the one left behind, so it will not compile against those types.

The fix is to bring this class in line rather than add aliases or adapters back to the old names. Keeping both sets of names would leave two vocabularies in one small SDK. So the fields, the static accessors `getSecurityUtils` and `getCoolerImplFactory`, the `getDevices` return type, the loop in `hasPermission` and the constructor parameters all move to `SignatureVerifier`, `ConnectionFactory`, `AssetFileHelper` and `Controller`. I leave the field names `securityUtils` and `coolerImplFactory` alone so that nothing keyed on them shifts. Message lookups switch to `CoolerResources`, which `DisconnectNotifier` already uses with `getString`. Logging switches to Timber at error level, which matches how `EventBlock` already logs with `Timber.e`.

`loadSettings` throws `ScsException` with code 15 inside its `try` when the bottler map comes back empty. None of the catch clauses catch it, so it escapes the method. The other throws there are `ScsError`, so `ScsException` is probably the checked one, and the method needs a `throws ScsException` clause. I am adding that declaration rather than wrapping the exception, because callers ought to see the "no bottler id" case as its own error.

The error handling in the catch blocks stays exactly as it is; only the logging call and the message lookup change. `NoSuchAlgorithmException`, `UnsupportedEncodingException`, `SignatureException`, `CertificateException` and `IOException` are still logged and swallowed. `JSONException` still ends in `ScsError` code 1 with the invalid-settings message. `InvalidKeyException` still ends in `ScsError` code 3 with the invalid-certificate message. The constructor still rejects an empty `sdkKey` with `ScsError` 4 and still fails with `ScsError` 4 when `libraryVerifier` rejects the assets. The `contextRef.get()` casts are still not null-checked. I am not touching any of that here.

Outside this class, subclasses and anything that constructs a manager now have to pass the renamed types. Callers of `loadSettings` must catch or declare `ScsException`. Callers of `getDevices` and the static accessors will see the new element and return types. I still need to check that `BottlerCollection.getBottlers()` yields `Controller`. I also need to check that `CoolerResources` defines every key used here: the invalid-settings file error, no bottler id found, invalid certificate, SDK key error and security error key. Finally, Timber has to be a declared dependency of the module.

Tests should fix the observable results. `loadSettings` with malformed JSON should raise `ScsError` code 1 carrying the `CoolerResources` invalid-settings text. A valid file whose bottler list is empty should raise `ScsException` code 15. Constructing a manager with an empty SDK key should raise `ScsError` 4 with the SDK-key message. `getDevices` should return a list that accepts `Controller` instances such as `BottlerImpl`. A compile check of a subclass built with the new constructor parameters would catch any callers that were missed.